The test suites each work out a view's on-screen position with their own copies of window-location arithmetic. The result is duplicated, inconsistent checks; the match report's stroke-detail test even scrolls the view before judging it. A single shared definition of where a view sits and whether it is on screen is wanted, so every check means the same thing.

In the match report test, the stroke-detail check calls requestRectangleOnScreen on the view, reads getLocationInWindow into an array, and asserts a positive height and a bottom edge at or above 1920. It never checks the left, right or top edges. PlayJobsTest already has onScreen, which requires a positive height and a view rectangle contained in 0,0,1080,1920. That rectangle comes from a private bounds helper. Two other suites keep their own at or x helpers doing the same arithmetic.

So I am making bounds public and documenting it. In this test I replace the inline arithmetic with PlayJobsTest.onScreen, which also drops the Rect import. This test no longer calls requestRectangleOnScreen, so it now asserts the view is fully on screen as laid out, with no scroll first. That is stricter, and it is probably the point. The other suites move to bounds as well, and their assertions keep the same edges.